The icon picker dialog calls helpers with short names that are unclear: K(), O(), u2(), Y2(), and a W0 lifecycle override. It should use the standard fragment API for the host activity, arguments, dismissal and the activity-created callback. As written, the dialog's arguments, startup load and close may not hook into the framework the way the code intends. The current icon selection should also be loaded the way the app controller now expects for UI-driven reads. The password generator, open-URL and billing dialogs need the same cleanup.

Right now IconPickerDialog reaches its host through K(), reads its bundle through O(), stores the bundle in newInstance through u2(), closes itself through Y2(), and does its post-creation work in an override named W0. The names are unclear, and nothing in the class says they map to the real DialogFragment methods. If W0 is not the framework's onActivityCreated, the branch that runs when savedInstanceState is null probably never executes, so the current icon is never read. The comment on saveSelection also names Y2(), which tells a reader nothing.

I will move every use to the standard names. K() becomes getActivity(). O() becomes getArguments(). u2 in newInstance becomes setArguments. Y2() becomes dismiss(). W0 becomes onActivityCreated, still calling super. onCreateDialog already has its proper name, so the builder, the inflater, IconAdapter and FormIcons.iconFor only need their context changed to getActivity(). I could add thin wrappers named after the old calls, but that keeps the unclear names alive. Calling the framework API directly keeps this dialog consistent with PasswordGeneratorDialog and OpenUrlDialog, which get the same treatment, including their g3 becoming onCreateDialog.

The second change is in loadSelection. It currently passes its TransactionAction to AppController.getInstance().runInTransaction. I am switching it to renderOrDefer. The name suggests it runs the read now when possible and postpones it otherwise, which probably suits a read done during dialog setup better. I still need to check what renderOrDefer guarantees about when the action runs relative to the clicks. The action itself stays the same: it reads binding.getValueText(x) into selectedName.

Some edge cases stay as they are. With a saved state, the binding is not reread and selectedName stays unset. That is acceptable only because both the grid listener and the default-icon click assign it before saveSelection runs. I am not changing that behaviour, only making sure the non-restored path really runs. lookupStore still casts getActivity() to MainActivity and the binding to FieldBinding, and as its comment says, the casts fail if the panel is not there. getActivity() can also be null once the fragment is detached. saveSelection still writes selectedName in its own TransactionalOperation before dismiss(), and the comment should now say dismiss().

A test should check three things. First, newInstance followed by getPropName returns the property name through setArguments and getArguments. Second, a fresh creation with a null saved state goes through onActivityCreated into loadSelection and fills selectedName from the binding, while a restored creation does not touch the binding. Third, choosing a grid icon or the default icon applies the text through applyText and then dismisses the dialog. Mirroring the argument and lifecycle checks for the other two dialogs would guard them too.